The video feed view scrolls and keeps track of which item should be playing, but nothing actually plays. Adding a video source, switching to a new item, stopping, pausing while hidden or in the background, and releasing are all still placeholders. The feed needs a real Aliyun list player behind it. Each video should be registered under the uuid that the correlation table keeps for its position. The item on screen should be the one playing, and playback should stop, pause and release along with the view. Without this the home feed shows no video at all.

Right now AliyunListPlayerView does the bookkeeping but never drives a player. addVideoSource, the moveTo step inside the play path (which runs only when the uuid differs from playingUuid), stopPlayer, updatePlayState and release all hold TODO comments. So playingUuid and the visible/onBackground flags change, but no audio or video does. The cause is simply that the view owns no player. That is what I need to fix.

I'll hold a single AliListPlayer as a final field and create it through AliPlayerFactory.createAliListPlayer in the constructor, so it lives exactly as long as the view. Each placeholder then maps straight onto a list-player call. addVid(videoId, uuid) keeps the id-to-uuid pairing that the correlation table defines. moveTo(uuid, stsInfo) switches the source, and it stays behind the existing playingUuid check so the same item is not re-prepared. stop() clears playback. In updatePlayState the player starts only when visible is true and onBackground is false, and pauses otherwise. release() first stops through stopPlayer and then releases the native player. One list player per view is better than a player per ViewHolder because switching among preloaded sources by uuid is what the list player is for. It also fits the uuid correlation table the view already keeps. I still need to check that nothing calls updatePlayState or addVideoSource after release, and that destroy goes through release. If not, the native player leaks or a released player gets called.

For the test, VideoFeedTest should load the first page and check that item 0 is a non-ad "v0001" at position 0. It should then read the private listPlayer field through reflection and assert that getPlayingUid() equals the correlation table's entry for position 0. That ties what the view believes is playing to what the player is actually playing.